The call-success screen's activity is hard to read because many local variables and callback parameters have meaningless names. The payable-price string is called `s`. The four layout-params objects in the order-state switch are `layoutParams`, `layoutParams1`, `layoutParams2` and `layoutParams3`, and their numbers don't match their cases. The route-plan callback takes bare `i` and `s`, and the pay-result bundle is misspelled `extans`. Each name should say what the value holds, so the state handling and callbacks can be read at a glance. Behaviour and on-screen text must not change.

This is a readability pass over one activity. Behaviour stays exactly as it is. Where the discount label is built, a `String` named `s` gets either "应付…元(已优惠…元)" or "应付…元", depending on whether `getAoDiscountPrice()` is null, and then goes into `breakedPrice`. The name `s` hides that this is the payable-amount text. I'll call it `payableText`. I'll keep the `new String()` initialiser and the concatenation exactly as they are, since any tidy-up there is a separate concern.

The switch on order state is where the naming hurts most. Cases "2", "3", "6" and "7" each build a `RelativeLayout.LayoutParams` with WRAP_CONTENT sizes, add ALIGN_PARENT_BOTTOM, set the margins `Config.px2dip(10), 0, Config.px2dip(10), 20` and apply it to `waitingLL`. The variables are `layoutParams3`, `layoutParams`, `layoutParams2` and `layoutParams1` in that order, so the suffixes have nothing to do with the case labels. A reader could easily think the numbers carry meaning. I'll name each after the state its case handles: `assignedParams` for "2" (已分配司机), `acceptedParams` for "3" (司机已接单), `cancelledParams` for "6" (乘客主动取消) and `finishedParams` for "7" (已完成).

The four blocks are identical, so pulling them into one helper is the obvious alternative. I'm not doing that here. It would be a structural change rather than a rename, and it's better reviewed on its own. Renaming first also makes any later extraction easier to check.

Two more spots need the same care. In the `HttpResponseListener<DrivingResultObject>` passed to `search.getRoutePlan`, `onSuccess(int i, …)` and `onFailure(int i, String s, Throwable)` use placeholder names. I'll rename them to `statusCode` and `responseString` and update the one use, `Log.d(TAG, s)`. Java overriding depends only on parameter types, so renaming parameters can't break the `@Override`. I should check that no other use of `i` or `s` in those bodies needs updating, and that the longer names don't shadow a field. In `onActivityResult`, the `extans` bundle becomes `extras`. Both uses sit in the same condition, which checks `"0".equals(...getString("payResult"))`.

There are edge cases to watch. Each switch-case local is declared inside the switch's single block scope, so two cases can't share a name. The four new names are distinct, so that's fine. `payableText` must not collide with a field or another local in that method, so I need to check the whole method body, not just the visible area.

No other file should need changes, because everything renamed is a local or a parameter. Nothing should be able to observe the difference at runtime. A test would pin down the visible results. Given a non-null discount, `breakedPrice` shows "应付X元(已优惠Y元)", and without one it shows "应付X元". For each of states "2", "3", "6" and "7", `waitingLL` ends up with ALIGN_PARENT_BOTTOM and the same margins as before. A pay result of "0" still sets `orderState` to "7" and the title to "已完成". Compiling cleanly is the main check.